The error and warning dialogs in the order entry view misbehave when the message text contains a percent sign, such as a discount or rate. They can show garbled text or fail outright. These dialogs should display any message exactly as written.

Right now `setMessage` and `setWarning` pass the full message text to `showDialog` as its second argument, with an empty `Object[0]` as the trailing arguments. From that empty varargs array, I infer that `showDialog` probably treats the second argument as a format pattern. If so, any `%` in the text is read as a format directive. In `setMessage`, the text is two localized fragments with `msg` between them, so a percent sign in either the translations or the order message breaks it.

The fix I'm going with is to pass a constant `"%s"` as the pattern and the composed text as the single argument. That way the text is never interpreted. Escaping `%` as `%%` in each caller would be fragile and easy to forget. Before relying on this, I still need to confirm that `showDialog` really uses `String.format`-style formatting. Other callers of `showDialog` in the project may have the same exposure and need a look. A test should show that a message containing a bare `%` or `%d` reaches the dialog unchanged and raises nothing.